In the card gallery screen, when the selected card changes, the playing video is torn down even when playback ends up skipped. The user gets a stopped or blank video where it should keep playing. Playback should only be interrupted when a different video is actually about to start.

Right now the selection handler calls releaseVideoView() almost at the top, right after the loadMore() check. Only then does it decide whether to play anything. It returns early when the position equals mCurPos and mVideoView is playing, when the adapter's data list is empty, or when the activity isn't resumed. It also bails out further down when the downloaded local path from DataStore equals currentUrl. In each of those cases the view has already been released. So reselecting the current card, or a card whose local file is already loaded, kills playback and nothing restarts it. The early-return checks exist to avoid interrupting the current video, and releasing first defeats them.

I'll move the release to just after the last early-return check, the local-path comparison, so it runs only when a new source is about to be set. This keeps the existing guards rather than adding a second "did we release" flag. I still need to check whether anything between those points relies on a freshly released view, and whether the !isResumed path should still stop playback on its own. A test should reselect the playing position and confirm mVideoView keeps playing, then select a different card and confirm the old video is released and the new one starts.